When a chapter fetch is cancelled, for example because the reader has moved on, the download step treats the cancellation like any other failure and returns empty text. The fetch then keeps going and may produce a text anyway. A cancelled fetch should stop quietly and yield nothing.

Today downloadWithReferer wraps AudioApi.getUrl in runCatching and returns getOrDefault(""). That is meant to turn network errors and non-2xx replies into an empty string so the next candidate address gets tried. The catch is too broad, though: it also swallows CancellationException. A cancelled coroutine therefore looks like a failed download, and the caller carries on with the rest of the chain. In the test case for Episode(996) that chain probably ends in the "正文正在准备中" placeholder or in a cache write.

I keep runCatching and swap getOrDefault for getOrElse, which rethrows when the throwable is a CancellationException and otherwise returns "". I considered try/catch on specific IO exceptions instead, but that would narrow which failures fall back, and that is a behaviour change I don't want here. I also update the doc comment. A test should launch fetchChapterContent with UNDISPATCHED start, cancel and join it, and assert that no text was ever assigned.